Posting a talent video misbehaves in several ways. Large videos show nonsense upload percentages. If the upload or the download-URL fetch fails, the "please wait" dialog stays up, and a URL failure gives no message at all. The app says "done" and opens the home screen before the talent record is saved, even when saving fails. Videos from different users share one storage folder, so files with the same name can overwrite each other. Progress should be correct, every failure should close the dialog and show an error, success should be confirmed only once saved, and each user's videos should be kept apart.

The video goes to "Talent Video" under a name built from videoTalentUri.getLastPathSegment() plus "test.mp4". Nothing in that path identifies the author, so two users whose pickers return the same last segment write to the same object, and one overwrites the other. I'll put the author's uid in as a folder level in between, so each user has a space of their own. Re-uploading the same Uri still targets the same path, which the comment already expects. I still need to check that uid is set before this method runs, and whether the storage rules need to allow the new depth. The post and profile uploads get the same folder treatment.

The progress line casts getBytesTransferred() to int before multiplying by 100. That int product overflows once a video is big enough, and it also truncates the total. Doing the multiply and divide on the longs and casting only the final percentage fixes that. For example, 2,000,000 of 8,000,000 bytes still gives 25.

The failure listener shows a toast but never dismisses progressDialog, which the progress listener keeps showing, so a failed upload leaves the spinner on screen. I'll dismiss it there. The URL-fetch completion only handles success. When task2 fails, it needs an else branch that dismisses the dialog and shows task2's exception.

In finalSendTalent, the "done" toast and the startActivity to HomeActivity sit after the setValue call, not inside its completion listener. They fire as soon as the write is issued. I'll move both into the success branch, after the notification fan-out has been started, since those notifications may still be pending. I'll add an else that shows task1's exception and stays on the dialog. I considered keeping the navigation outside and just adding an error toast, but then a failed write would still show "done" and go home.

Tests should check several things. A large file should report a sane percentage. The dialog should be gone after an upload failure and after a URL failure. A failed database write should show its error and not start HomeActivity. The stored object should land under the user's uid.